The camera group model now exposes its members through accessor functions instead of properties, and the camera group manager still reads them the old property way, so it no longer builds. The manager needs to use the model's member accessors so that everything that depends on it keeps working exactly as before. That covers the camera picker list with its folder, doorbell and camera icons, siren status updates, finding a camera's position in the all-cameras list, and looking up the group for a given camera. Nothing the user sees should change.

The manager reaches into each camera group in several places. It reads `singleMember` to build the spinner list, with the description and the all-cameras or doorbell icon choice. It also uses `singleMember` to find a camera's position in `allCamerasSingleGroup`, in `findCameraMember`, and in `getAllCamerasCameraGroupModel`. It reads `allMembers` when it applies `sirenStatus` from the siren info list to both the single and the grid groupings. The model now offers these as `getSingleMember()` and `getAllMembers()`, and the new bounded group subclass already calls `getAllMembers()` and `addMember`. Because these are real functions rather than properties, Kotlin's property syntax no longer resolves, so every use here has to become an explicit call.

I could put back Kotlin properties or extension properties on the model so that callers stay untouched. I'd rather keep the model's functions as they are. A single-member accessor probably only makes sense for single-camera groups and may check that, and a function says that better than a property does. A shim would also leave two ways of doing the same thing. The call sites are few and mechanical, so I'll change them directly and keep the same logic.

Ordering matters in a couple of places. In `getSinglePositionInAllCameras`, the `isSingleCameraGroup` check has to stay ahead of `getSingleMember()` so the `&&` short-circuit still guards the call. `getAllCamerasCameraGroupModel` keeps its fallback to `allCamerasSingleGroup[0]`, which still throws `IndexOutOfBoundsException` when there are no cameras. I'm leaving that alone here. `findCameraMember` calls the accessor twice on the matched group. That is harmless, but it's worth a look if the accessor does any real work. Other callers of these members elsewhere in the project probably need the same update, and I'll have to search for them.

Tests should confirm that behaviour is unchanged. The spinner should get the folder icon only for the synthetic all-cameras entry, and the doorbell icon for doorbell cameras. Siren status should land on the matching `deviceId` in both single and grid groupings. Position lookup should skip groups that are not single-camera groups.